Code that reads the view model's observable fields, such as the play queue and the refresh trigger, calls short methods like d() whose meaning is unclear. Readers cannot tell it is a plain current-value read. These calls should use the standard, self-describing accessor names, with behaviour unchanged.

In this coroutine I take the main view model and read `dm.playQueue` and `dm.refreshTrigger` through `d()`. The code then casts the result to `PlayQueue` or `List` and checks it for null. The comments say that with no queue nothing is inserted and `refreshTrigger` is left alone, so `d()` must be the plain current-value read. Nothing here observes or writes through it. Calling it `getValue()` makes that obvious. Keeping `d()` and adding comments would leave every other caller just as hard to read, so the rename has to happen everywhere at once.

The same holds for the other short calls across the project, which probably map as `l` to `setValue`, `k` to `postValue`, `j` to `removeObservers` and `e` to `observe`. Each call site still needs a look so that a post is not turned into a synchronous set by mistake. The casts and null checks here stay as they are. A test should pin down that a null queue leaves `refreshTrigger` untouched, and that a present queue still gets its items inserted as before.